The tracking server now expects the header to be the bare tracking id, with no "H|" prefix. It also expects every log line, whatever its type, in one layout: type, tracking id, start time and play time. Today the player prefixes the header and gives each type its own field set, so uploads do not match that format.

Today `PlayerInfo.buildHeader` returns "H|" plus the tracking id. Each `TrackingData` build method also picks its own fields: the V line carries start time and play time, C and F carry only play time, and P and R carry only start time. I am moving the header to the bare id and routing every build method through one private line of type, id, start time and play time. Building that line from the `type` field keeps the five methods consistent instead of hand-writing five near-identical strings. The catch is that each method then depends on `type` being set correctly.

`HttpSenderTest` only checks that `sendRequest` posts its body unchanged, returns the response body, falls back to the status code when the body is empty, and gives "error" on a closed port. Its sample payload "H|trk7" copied the old header. I am switching it to "trk7" so the test matches what is really sent, and the expected posted body changes to "trk7" with it. The `TagUploaderTest` expectations also need the new header, and the F line now includes the start time. `TrackingServer.close` should wait briefly so a reply already in progress still goes out and the async upload does not retry.